The photo picker view binder is hard to read and maintain. Its base class, the interface it implements, its entry method, its return type and the flow operators it calls all have short, unclear names such as qd.m_2, pd.l_2, ce.h_2, ce.b1_2, q, C and o. A reader cannot tell that it is a one-argument Kotlin lambda returning a coroutine Flow, or what each operator does. The binder should refer to the standard Kotlin and kotlinx.coroutines names throughout, consistent with the sibling binders being updated the same way. Runtime behaviour must stay exactly the same.

PickerViewBinder is one lambda class holding four view bindings, picked by $kind. Each case builds a flow from the PhotoPickerFragment and hands it to a presenter method (c, d or b). Case 0 reads cameraRequests, casts it to ce.b1_2 and runs it through ob.e_2.C with a CameraRequestCoroutine. Case 1 turns the pickChoose button into a click flow with t2.g_2.c. Case 2 passes the cropped Uri to presenter.d. Case 3 wraps the "index" argument in b1.h0_2 and combines it with a BackPressCoroutine through ob.e_2.o before binding it to the router. The class extends qd.m_2, implements pd.l_2, and its single entry point is q(Object), which just delegates to bind.

None of these names say what they are, so I plan to give them the standard names they correspond to. The base class becomes kotlin.jvm.internal.Lambda and the interface becomes Function1, which makes q the invoke method. The ce.h_2 return type is a Flow, and the cameraRequests cast is to MutableSharedFlow, which means swapping the ce.b1_2 import for kotlinx.coroutines.flow.MutableSharedFlow. On ob.e_2, I rename C to transformLatest and o to flatMapConcat. That keeps every call site and argument in place. Rewriting the bindings to use the library operators directly would be a larger and riskier change. Only names move, so each $kind still builds the same flow.

The click helper t2.g_2.c is still unclear to me. It gets a placeholder name for now and needs a proper look afterward. The other opaque types in this file stay as they are for now: b1.h0_2, y1_2 and the presenter methods c, d and b.

These renames have to land together with PickerUploadBinder and the larger shared lambda classes q_2 and s_2, which use the same base types and helpers. The declarations on ob.e_2 and t2.g_2 must also carry the new names, or none of this compiles. A test should pin down that the binder still works as a Function1: invoking it with each $kind returns a flow wired to the expected presenter call. Case 3 in particular should still read "index" with a default of 0.